Some local variable names in DirectoryFragment are unclear or misleading: an intent is called intT, and a newly created folder is called album. The code should read clearly, with the same behaviour, so that the next person working in this class follows it easily.

This is a naming cleanup with no change in behaviour. In DirectoryFragment, newInstance builds a fragment into a throwaway local f and then returns it. The click path that opens AlbumActivity stores its Intent in intT, which is an awkward name. In the create-folder dialog, the File built from the external storage directory and the typed folderName is called album. That variable is the folder on disk, checked with exists() and created with mkdirs(), and the same block already works with folderName and folderPath. So I'll return the new fragment directly, rename intT to intent, and rename album to folder.

The renames are local. I need to confirm that no later use of album or intT further down those blocks is missed, and that the new names don't shadow a field. MainActivity gets the same treatment: paths becomes dcimPath and result2 becomes mediaFiles. There is no logic to test beyond it still compiling and creating folders and opening AlbumActivity as before.